Undoing a billing after NF-e submission does not reliably run with the transaction behaviour callers rely on. executaComTransacao promises to run a task in a transaction, and cancelaFaturamentoMesmaTransacao is meant to share the caller's transaction, but neither declares this. The cancellations of a billing should likewise stand on their own when a later step fails. The service's description also overstates things by saying every method gets its own transaction. Several venda facades that write data (NFC-e, CF-e, telephony contracts, cash control, ranking) have the same gap.

In NFeGravacaoService, cancelaFaturamentoEnvio, cancelaFaturamento, cancelaFaturamentoMesmaTransacao and executaComTransacao carry no transaction attributes. How the other methods get their transactions still needs a look. Whatever the answer, these four do not state the boundaries their names and comments promise. executaComTransacao's own javadoc says it runs the task in a transaction. cancelaFaturamentoMesmaTransacao is named for joining an existing one. Yet the interface-level comment claims each method runs in its own transaction.

I plan to declare the transactions on the interface methods with Spring's @Transactional, the same way I am doing it across the venda facades. executaComTransacao and cancelaFaturamentoMesmaTransacao get REQUIRED, so the undo joins the transaction that executaComTransacao opens, or starts one if called alone. cancelaFaturamento and cancelaFaturamentoEnvio get REQUIRES_NEW, so their work commits independently of the caller. I will also reword the class comment to match. Annotating the interface keeps the declarations visible next to the contract, and it works with interface-based proxies. In the facades, query methods get readOnly with SUPPORTS and write methods get REQUIRED.

One caveat: calls made from inside the implementation to itself bypass the proxy, so the attributes only apply when callers go through the bean. Probably worth checking the implementation for such self-calls. REQUIRES_NEW suspends any outer transaction, which matters if the caller holds locks on the same rows.

Tests should pin down two things. First, a runnable passed to executaComTransacao that calls cancelaFaturamentoMesmaTransacao and then throws should roll back both. Second, cancelaFaturamento should stay committed when the caller later fails.